The pull-to-zoom header on the recycler view behaves badly. The zoom ratios come out as whole numbers, so zooming jumps or stalls instead of scaling smoothly. If a touch gesture is cancelled mid-pull, the header stays stretched and never returns to its normal size. Both should behave correctly.

In the touch handling, both the intercept path and the touch-event path set maxZoomRatio to screenHeight / zoomHeight and zoomRatio to zoomView.getBottom() / zoomHeight. getBottom() returns an int, and screenHeight and zoomHeight are probably ints too, so the division truncates before the result is stored. A header at 1.4× its height reads as 1, and the cap is rounded down as well. That likely explains the coarse, jumpy scaling. The fix is to cast the numerator to float in all four places so the division keeps its fraction. Changing the field types is not needed.

ACTION_CANCEL currently only updates lastTouchY and activePointerId and then breaks. Nothing restores the header, so a cancel from a parent taking over the gesture leaves it stretched. I'll have it call resetTouch() and animateBack(), which is probably what ACTION_UP already does; I still need to check that. A test should confirm that fractional ratios are kept and that a cancel mid-pull animates the header back to zoomHeight.